When the reader picks a background colour in the reading settings, the recommendation page and the scrolling content view don't pick it up. They read a separate preference store, so they keep the default background. Both should show the colour the reader chose.

In NovelRmdActivity, changeContentBgColor reads the "bgColor" key through blankj's SPUtils default file, and ScrollContentView does the same. The reader settings save the colour through ReaderSettingUtils, which uses its own file, so those reads probably return -1 for a missing key. The background is then left as the layout sets it. The stored value is a colour resource id, not a colour, and is passed through getResources().getColor.

The fix is to have both places ask ReaderSettingUtils.getInstance(context).getContentBgColor(). The other option is to keep writing to SPUtils' file as well, but that would leave two copies of the same setting. I keep the -1 check, which still needs a look: getContentBgColor has to return -1 when nothing is saved, or the guard stops working. The blankj import goes away in both files. A test should save a colour through the reader settings and check that each view's background takes it. It should also check that an unset value leaves the background unchanged.